The player bar for the current track, including live streams, is not built: LiveStreamControls and its ComposeLambda4 entry (classId 15) are stuck among the parts waiting on names nothing provides, so invoking that lambda throws. Live tracks need a working player bar that shows the track and keeps the stream's session open until playback stops.

Right now ComposeLambda4's switch handles classIds 0, 8, 9, 10, 17, 18 and 26. Anything else falls into the default branch, which throws an IllegalStateException telling the caller that the classId waits in ComposeLambda4Waiting.java. Case 15 sits there in waiting form. It casts its first and second fields to CallbackHolder and Modifier4 and calls ComposeSupport.LiveStreamControls with the Composer and interleaveBits(9). LiveStreamControls itself is waiting too, and so is PairRestart kind 15, so the whole chain is inert. Now that LiveStreamControls takes a TrackSheetLinks and a real androidx Modifier, I can move case 15 into the built file using those types. The call and the interleaveBits(9) flags stay the same.

Along with this, case 15 has to leave ComposeLambda4Waiting, and both files' comments listing which classIds live where need updating. The default comment's ranges become 1 to 7, 11 to 14 and 16, which also drops the 8 it wrongly listed. PairRestart needs a real case 15 so that restarts, including the early return when no track is current, re-enter LiveStreamControls. A test should check that a live track's title appears in the bar and that its stream session is active. After PlayerControls.stop(), the title should be gone and the session inactive.